The network callbacks parse and re-serialize JSON responses through an in-house converter. Config, login, user-info, start, live and VOD lists are all handled this way. We want all of them handled by the standard Gson library, so JSON handling is consistent and relies on a maintained, well-known dependency.

In this config callback, the decrypted response string is turned into an AppConfigJsonBean by `new JsonConverter().fromJson(res, AppConfigJsonBean.class)`. The bean is then serialized back with `toJson` and stored in `SplashActivity.APP_CONFIG_CACHE`. The same parse-and-cache pattern appears in the login, splash and home callbacks, while the live and VOD-list callbacks only parse. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape, so the swap here is just the import plus the two call sites. The control flow stays the same, including the null check on `jsonBean` and the `Integer.parseInt(jsonBean.list.tpqdsj)` read.

The beans probably rely on plain public field names. I still need to check that Gson maps them the same way the old converter did, and that the cached string round-trips through whatever reads `APP_CONFIG_CACHE` later. Gson returns null for empty input, and the null check already covers that. The build needs the Gson dependency, and every remaining `json.JsonConverter` import has to go in the same sweep. A test should feed a sample config JSON and assert that `tpqdsj` parses. It should also assert that the cached string deserializes back to an equal bean.